The download progress callback mislabels its fourth value. It is called a status in the listener and task, and an error count on the activity, but it is really how many pieces of game data are still missing. That is why 0 means "done". The names and docs should say what the value means, so nobody misreads it when changing the progress UI.

Today the sync thread calls the listener's `onFrame` with done, total, stage and a `status` int. `DownloadProgressListener` wraps these in a `ProgressPostTask` and posts it to the activity's handler. On the main thread, `run()` passes them in the same order to `baoTienDo`, where the parameter is `soLoi`. When it is 0, `baoTienDo` shows "Dữ liệu game đã đủ" and sets the bar to 1000 whatever the byte counts are. That only makes sense if the number counts what is still missing, not errors or a status code. The behaviour is right and the names are wrong, so I am renaming, not converting the value.

I rename the field and constructor parameter in `ProgressPostTask` to `remaining`. The listener moves to a progress-named interface with `onProgress`, and the activity parameter and its Javadoc use `soConThieu`. The value still passes straight through, so the 0-means-done rule stays the same. Any other code that implements or calls the old frame-listener interface still needs a look. A test should check that a remaining of 0 gives the done text and a full bar. It should also check that a nonzero remaining reaches `baoTienDo` unchanged, in the fourth position.